The feed adapter delegates, including the album row, look up their child views through a hand-kept `ViewIds` wrapper instead of the resource ids the build already generates. That wrapper duplicates every layout id and can drift from the XML, and a stale or missing entry only shows up as a null view when a row binds. The album delegate also refers to a feed model type by an older name. I want the album row, like its sibling feed rows, to use the generated ids and the current model type, so it compiles and binds exactly as before.

Right now `AlbumViewHolder` fills twelve fields (logo, more button, place name, event name, schedule, event type, the photos layout, like and comment containers with their counters, and the place row) through `itemView.findViewById` with keys from `ViewIds.Id`. Every key is named after the XML id in the album layout, so `ViewIds` is only an extra layer over `R.id`. It has to be kept in step with the layouts by hand, and when it drifts the failure is a null field at bind time, not a compile error. The sibling delegates for offers, events and news use the same pattern, and I am moving them in the same pass, so the album delegate should not be the one left behind.

The fix is to read each id straight from `R.id`, keeping the same names, and to drop the `ViewIds` import. `R` is already imported here, so nothing else is needed for the lookups. I considered keeping `ViewIds` and just regenerating it, but that keeps the duplication and the risk. The generated class is the source of truth, and using it means a renamed or removed XML id breaks the build at once.

The model import needs care too. The delegate casts `list[position] as Album` in `bind`, and maybe elsewhere in the class. The feed model types seem to be moving to `Feed`-prefixed names; news now comes from `FeedNews` under the alias `News`. I will import `FeedResource` under the alias `Album`, so the class body, the cast and any other uses of `Album` stay as they are. The risk is that `FeedResource` may be broader than the old album type. If it also covers items that are not albums, a type check alone could send the wrong rows here. I still need to look at how this delegate decides which items it handles, and whether that check uses `ResourceType` or only the class.

Before I delete `ViewIds` for good, I need to search the project for other users, because more files change than the ones I am looking at. I also need to confirm that every `item_feed_album_*` id used here really exists in the album layout under that exact name. `findViewById` with a valid id from a different layout still compiles and then returns null, so the compiler will not catch that mistake.

A test should inflate the album row and check that all twelve views resolve to non-null and have the expected types, `PhotosLayout` in particular. It should then bind an album item and check that the place name, event name, schedule and like and comment counters are filled. A second case should feed the delegate a resource item that is not an album, to confirm the broader model type does not let the wrong rows in.